Some local variable names in the event-detail activity are hard to read or misleading. In getTaskNodeByEventId, a local is named exactly like its type, MapQuery, so the variable shadows the class name. In the event-category adapter's convert method, the holder parameter is misspelled "holer". Both make the code harder to scan and invite mistakes. The cleanup should give these conventional, correctly spelled names, matching similar naming cleanups in other activities. Runtime behaviour must stay exactly as it is.

Right now getTaskNodeByEventId declares a local named MapQuery whose type is also MapQuery. It puts "eventid" with the event id into it and passes it to ru.setQurery. It compiles, because Java tells a type from a variable by context. But a reader sees what looks like static calls on the class, and any later static use of MapQuery in that scope would resolve to the variable. In the fenLeiAdapter's convert override, the ViewHolder parameter is spelled "holer". It is used three times, to fetch the name TextView, the lianbiaozhun ImageView and the delete ImageView.

My plan is to rename the local to query and the parameter to holder, and update every use inside each method. Both names are strictly local, so nothing outside these methods depends on them. Renaming a parameter in an overriding method does not change its signature, so convert still overrides CommonAdapter1's method. I'm not touching other odd names nearby, such as the setQurery method on RequestUtils, tv_flqm, or the canDelete == true comparison. setQurery belongs to another class, and renaming it would spread the change beyond this file. I need to make sure no occurrence of the old names is missed, because a leftover reference would fail to compile.

No behaviour changes. The same key and value go into the query, and the same views are looked up and configured. A test needs only to confirm the build succeeds and that the task-node request still sends eventid. The category list should still show names, the standard icon and the delete icon as before, depending on canDelete.